When a payment is recorded against an older bill of a flat, the flat's current dues do not drop, even though a later bill of the same type already carries that older bill's outstanding amount. Paying any earlier bill should lower the flat's latest dues by the amount paid.

Right now, when CollectionServiceImpl builds each PropertyPaymentDetailsBO line, it ties the line to whatever bill id the form sent, via getPropertyBillBOById. Later bills roll forward the unpaid balance of earlier ones, so the flat's dues come from its latest bill of a given type. A payment booked against an older bill therefore probably never shows up in that figure, and the flat looks like it still owes the full amount. The fix is to keep loading the submitted bill, but only to read its property (getSocietyPropertyId) and its getMemberBillType. From those I fetch the latest bill of that type with getLatestPropertyBillBO and attach the line to that bill before allocate and save.

I could instead change how dues are computed, summing payments across all of a flat's bills. Redirecting the line is narrower and keeps the posting logic unchanged. One edge case is when the submitted bill already is the latest: the lookup should then return the same bill, and behaviour stays as it was. getLatestPropertyBillBO still needs a check that it exists on the DAO and picks by property and bill type. The test should pay 100 against a bill dated 01/04/2030 and assert that column 7 of the flat's first dues row drops by exactly 100.